In the qingdan manager list, a failed network request leaves the list stuck. The refresh or load-more spinner keeps spinning, and later pulls do nothing because the screen still thinks a request is pending. When a request fails, the list should recover so the user can retry.

In QingdanManagerActivity the list request passes the shared mErrorListener as its error callback. onRefresh sets isLoading to true and only starts a request while it is false. onLoad is the only place isLoading is cleared, and onLoad runs only from the success handler. On a Volley error, mErrorListener reports the failure but never calls onLoad. The pull indicator never stops and isLoading stays true for good. I'll wrap the error path in an anonymous Response.ErrorListener that first delegates to mErrorListener, so the existing error reporting is kept, then calls onLoad. That needs the VolleyError import. I'll also update the comment in onRefresh to say onLoad runs from both handlers.

Other screens get the same treatment. ApproveFragment and MySubmitFragment also roll back currentPage on a failed load-more. In this class I still need to check whether onRefresh's sibling load-more path advances currentPage before the request, because then an error would skip a page. A test should fail a request and assert that the spinner stops and a second onRefresh sends a new request.